The push-permission report in PushUtils calls the tracing SDK through the unreadable `S.i` builder with one-letter methods like `e`, `b`, `a`. Anyone reading it can't tell which call sets the id and which sends. It should use the SDK's readable event-builder API, with event 14189 reporting exactly as now.

Right now the method computes isOpened with areNotificationsEnabled2 and builds an S.i. It calls e(14189), b("bootup") and a("pushGrant", "true"/"false"), then calls a() with no arguments. The property call reads the same as the final no-argument call that sends. That overload of `a` makes it easy to misread or later break, for example by dropping the send. The tracing package exposes XMTraceApi.EventBuilder with setMetaId, setServiceId, put and send. I'll map the calls one to one in the same order, so the event, service id, key and string values don't change.

The same S.i pattern sits in WebViewUrlInterceptor for event 52764, so I'm converting it the same way. Other uses of S elsewhere in the project still need a look. A test could check that event 14189 still goes out with service "bootup" and a pushGrant value of "true" or "false".